Today the tools cannot tell whether code produced by a given generator version will work with the tools version in use. Code from a newer generator can end up being processed by older tools, and nothing catches the mismatch. The version-reporting class should be able to check a tools version against a generator version and refuse when the tools are older, comparing major, minor and service levels. It should give a clear, localized error both when the versions are incompatible and when a version string cannot be read. That way users learn that they need to upgrade, rather than hitting confusing failures later.

DataVersion currently only builds a descriptive string: product name, build version, Java version, OS name and OS version. It has no notion of comparing versions. I need a public method, checkCompatibleGeneratorVersion(toolsVersion, generatorVersion), that callers can invoke on an instance. The rule is that the tools version must be at least the generator version, compared part by part.

For parsing, I split on both '.' and ' ' with a StringTokenizer. That way something like "3.300.29 build" gives 3, 300 and 29, and the trailing word is never reached because I read only three tokens. Missing parts default to 0, so "3.300" compares like "3.300.0". A non-numeric leading part throws NumberFormatException. I catch it once around both parses and turn it into a tools-only runtime exception built from the ERR_UNABLE_GEN_VCHECK message, using code 11812. I keep the cause and include the product names and both version strings. The comparison walks the three parts in order and returns as soon as the tools part is greater. It throws ERR_GEN_INCOMPAT_RUNTIME with code 11813 when the tools part is smaller. Equal versions fall through and pass. I do the comparison with plain ints rather than comparing strings, because "3.99" versus "3.100" would sort the wrong way as text.

Both message keys need entries in the messages resource, which still needs checking. Callers in the generator and tool entry points probably need wiring, too. Tests should cover these cases: equal versions pass; a higher minor version in the tools passes even if its service level is lower; a lower service level fails with 11813; a build suffix is ignored; a missing part counts as zero; and a garbage string such as "x.1" yields 11812 with the cause attached.